In the settings screen, the "关于我们" menu entry is added to its container with the raw numbers -1 and -2 as width and height. Readers must know Android's sentinel values to see that this means full width and wrapped height. The sizing should read clearly in the code, with unchanged behaviour.

Right now `SettingActivity` builds a `TextView` styled with `R.style.Text_Menu`, labels it "关于我们", and wires a click to start `AboutActivity`. It then calls `content.addView(about, -1, -2)`. Those literals are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the row fills the container's width and wraps its height. Nothing is broken. The problem is that the intent is hidden behind magic numbers. The same cleanup seems to be happening elsewhere, where a bare 188 and an error code of 0 are being replaced by named constants.

I'll import `android.view.ViewGroup` and pass the two named constants to the same `addView(View, int, int)` overload. I could build an explicit `LayoutParams` object instead, but that adds lines without adding meaning. The constants compile to the same values, so layout stays the same and there are no edge cases to handle. At most, a quick check that the row still spans the width and opens the about screen is enough.